Every modal dialog reports being closed by passing a bare -1 to result(). The meaning of that value lives only in each call site, which makes the code harder to read and leaves the dialogs free to drift apart. The "closed" outcome should have one shared, named meaning used the same way by all dialogs.

In UpdateReadyDialog, three paths call hide() and then result(-1). These are the store button, which then opens the Play Market page, the dismiss button, and a tap outside the dialog's preferred bounds. InvitedToGameDialog, AvatarChooseDialog, GameInviteDialog, StepByStepDialog and UserFeedbackDialog use the same bare -1. A handler reading the result has to know by convention that -1 means "closed". I want a RESULT_CLOSED constant on ModalDialog, since every one of these classes extends it. A private constant in each dialog would just bring the duplication back.

The constant has to equal -1 so that existing result handlers behave exactly as before. Only the literal changes. The hide-then-result order and the outside-tap return values stay untouched, and so does the StepByStepDialog comment, apart from naming the constant. I still need to check whether any handlers compare against -1 directly and switch them over. A test should check that RESULT_CLOSED equals -1 and that each close path delivers it.